Some names in the calculation-file writer are misleading. In the post-calculation checks for businesses, the ricavi and ammortamento variables carry "Societa" in their names, yet for the 740F and 740G models they hold the values for individuals. The file-writing helper's first parameter is called as if it were a file name, though it holds the text to write. Where a field's value is read, there is a cast that looks unnecessary. I want these names and that cast tidied so that the code says what it does, with no change in behaviour.

In eseguiControlliPostCalcoloImprese, two locals, lRicaviSocieta and lQuoteAmmortamentoSocieta, receive their values from one of two sources. For sModelloQuadro "740F" or "740G" they come from prelevaRicaviPersone and prelevaQuoteAmmortamentoPersone. For "750A", "750B" or "760A" they come from the Societa variants. Afterwards the method checks them in a fixed order: negative ricavi gives "Calcolo non effettuato: verificare la correttezza dei ricavi.", and negative ammortamento gives the message about quote di ammortamento. Both checks come before the Congruita checks. The "Societa" suffix is simply wrong in the 740 case, and a reader could think the persone branch is ignored. I'll rename them to lRicavi and lQuoteAmmortamento. This is better than keeping separate persone and societa variables, because only one source is ever active, and one variable per concept keeps the ordered checks unchanged.

The static scriviFile(nomeFile, pathFile) has the same kind of fault. Its Javadoc already says that the first parameter is the text to write and not a file name, and the body passes it to println on a PrintWriter that wraps a FileWriter on pathFile. Renaming the parameter to testo makes the signature agree with the comment. Because it is a parameter name on a private method, callers are not affected.

The field-formatting code calls ((GericoModel)campo).getValue().trim(). I want to drop the cast and call campo.getValue() directly. This only compiles if the declared type of campo already offers getValue(), so I need to check that declaration before I change anything. If campo is already typed as GericoModel, the cast is a no-op and removing it changes nothing. If campo has a wider type that does not declare getValue(), I have to leave the cast in place. If getValue() is declared on a supertype with an override in GericoModel, dispatch stays the same. The one difference would be a ClassCastException that the cast used to raise for a non-GericoModel value, and I should confirm that no caller depends on that. The neighbouring padding logic, zero-fill for "N" and space-fill otherwise, stays untouched.

None of this should change output. The renamed locals are still initialised to 0, assigned in the same branches and compared with the same "< 0" conditions in the same order. println still writes the same argument. No other file refers to method-local names or to a private parameter name, so nothing outside this class needs editing. I'll still search the class to make sure no other local is called nomeFile in scope that could be shadowed or confused.

Tests should lock in the unchanged behaviour. For a 740F record with negative ricavi, and again for a 750A record with negative ricavi, the ricavi message should be returned before any ammortamento check. With non-negative ricavi and negative ammortamento, the ammortamento message should appear. scriviFile should produce a file at pathFile whose content is exactly the given text followed by a line terminator. A formatted "AN" field should keep the trimmed value padded with spaces.